The voice room list has three problems. The "room show" stat fires again and again for rooms already reported, because the furthest position reached is never remembered. Pull-to-refresh spins forever and later loads stay stuck when no user is logged in. And an empty banner row appears on list type 1 even when there are no banners.

In `onRoomShow` the listener compares `position > maxShownPosition` but never updates `maxShownPosition`. So every scroll past the initial value fires `home_voiceroomlist_room_show` again. Recording the position inside the branch makes each new position report once. Positions at or below the furthest one are already seen and report nothing.

`loadFirstPage` returns early when `AppViewModel.userId` is empty. By then the caller has probably already started the refresh indicator and set `viewModel.loading`. Nothing resets them, so the spinner keeps spinning and later loads probably see loading as true and skip. I clear both in the early return: `swipeRefreshLayout.isRefreshing = false` and `viewModel.loading.getAndSet(false)`. That matches the flag's atomic style. I'm not moving the check to the callers, because every entry point goes through this function.

For the banner, list type 1 always adds a `TYPE_BANNER` wrapper. I'll gate it on `viewModel.bannerList` being non-empty.

Tests should cover three things. Room show fires once per new max position. Refresh without a user stops the spinner and leaves loading false. Type 1 with no banners has no banner item.